PersianReshape has two private lookup helpers that do the same thing: scan a table of rows and return the row whose first character matches, or null. One searches the letter forms table and the other the lam-alef ligature table. The duplication makes the class harder to maintain. The goal is one lookup routine, with reshaping output unchanged.

Right now `forms(char)` loops over FORMS and `lamAlef(char)` loops over LAM_ALEF. The loop bodies are the same: compare `row[0]` to the character, return the row on a match, return null at the end. Only the table differs. The reshape loop calls `forms` on the current character and on the next one, and calls `lamAlef` on `next[0]` when the current letter is LAM. Keeping two copies of this scan means any fix or change has to be made twice. I'll merge them into one private static method that takes the table as a parameter. The method gets a short doc comment saying it returns the matching row or null.

The call sites pass FORMS or LAM_ALEF explicitly, so behaviour stays identical. That includes the null return for characters not in a table, which is what sends non-Arabic-script characters down the plain-append path. No other code depends on the old names, because both were private. Existing reshape tests should still pass. Worth pinning: a lam followed by an alef variant still produces the isolated or final ligature depending on joinsBefore, and a character outside FORMS is appended unchanged.